On the subject detail screen, state left over from an earlier load survives a refresh. If a work's purchase status changes back to "allowed to buy", the buy button can keep an old label such as "待发行", an old background, or stay hidden. If the tag list gets shorter, tags from before remain visible. The play URL also still contains literal "\u0026" sequences instead of "&", so playback links can be wrong. Every refresh should show exactly what the current model says.

When a model arrives, the activity stores it in nftsDetailModel, cleans up the play URL, and calls UpdateUI. The cleanup uses replaceAll("\\u0026","&"). Because replaceAll treats its first argument as a regex, the backslash-u escape matches the '&' character itself, so the call swaps '&' for '&' and does nothing. The six-character escape text the server sends stays in the URL. A plain literal replace with the same arguments matches that text, which is what the comment about normalising the URL expects.

The other faults come from UpdateUI probably running more than once on the same views. For getDetailAllowBuy, case 1 does nothing at all, and the other cases set tvBuy's text and background, and probably sometimes hide llButtom. So once any other state has been shown, returning to 1 leaves those values in place. I'll make llButtom visible before the switch, so any case that needs it hidden still overrides that. Case 1 will set "立即购买" and the gen_btn_bg drawable directly instead of counting on the layout defaults. The tag branches have the same problem: they only switch views to VISIBLE. The two-tag branch needs to hide tvTag3, and the one-tag branch needs to hide tvTag2 and tvTag3. I'll leave the empty-tags path as it is unless I find it is also reached after a fuller list.

A test should give a URL containing the literal escape and check that the stored URL has '&' in its place. It should also check that a URL already containing '&' is unchanged. Running UpdateUI with allowBuy 2 and then 1 should end with the buy label and background and a visible bottom bar. Going from three tags to one should leave only tvTag1 visible.